When the news feed loads a post, it reads the author's participant record to attach networking data. The code that then adds the post to the feed list and publishes the sorted list once enough posts have arrived is written out three times: once when the record exists, once when it does not, and once when the read is cancelled. The copies must stay identical but can drift apart with each edit. I want a single place that does this work, and the behaviour must stay the same. Posts are not duplicated, networking data is attached only when present, and publishing waits for the expected count.

Right now `onDataChange` splits on whether the snapshot is non-null with a non-null value. In the first branch it attaches an `EventNetworking` built from the "networking" child when that child exists. It then removes any list entry with the same `getNewsFeedKey()` and appends `actualNewsPost`. If the list size is at least `size`, it sorts by timestamp, posts a UI runnable that hides the progress bar, re-enables and stops the swipe refresh and calls `setData` on the adapter, and finally calls `getStorageUrl(0)`. The else branch repeats the dedupe, add and publish steps word for word. `onCancelled` runs the same dedupe loop and add, but it already hands off to the existing `publishIfLoaded()` instead of writing the publish step inline.

The problem is only duplication, and the code itself shows the way out. `publishIfLoaded` already exists and `onCancelled` uses it, so the two inline publish blocks are the odd ones out. I still need to check that the body of `publishIfLoaded` matches those inline blocks: the sort, the same four UI calls in the runnable, and `getStorageUrl(0)`. If it does, calling it changes nothing. The dedupe-then-add loop is the other repeated piece, and it always runs right before publishing. So I'll pull the loop, the add and the publish call into one private method that takes the post. All three callbacks will call it.

I considered folding the dedupe into `publishIfLoaded` itself. That would mix two concerns, and the name would no longer fit. I also considered just calling `publishIfLoaded` from the two `onDataChange` branches and leaving the loops in place. That would still leave three copies of the loop. A helper that adds and then publishes keeps `publishIfLoaded` reusable as it is. It also lets `onDataChange` collapse to "maybe attach networking, then add".

Once the add-and-publish step is shared, the outer condition in `onDataChange` only guards the networking attach, so I can simplify it to non-null plus `hasChild("networking")`. Dropping the `getValue() != null` check should be harmless: a snapshot with no value probably has no children, so `hasChild` returns false and the post is added without networking data, just as the else branch did. I'll confirm that against the Firebase snapshot semantics rather than assume it. The comments that explain the dedupe and the publish threshold move onto the helper and onto `publishIfLoaded`. That covers the example where size is 3, nothing is published for the first two posts, and every post after the third republishes and restarts the image passes.

The edge cases are unchanged. The dedupe removes only the first entry with a matching key and then breaks, and the replacement goes to the end until the sort fixes the order. The threshold compares with `>=`, so posts that arrive after the count is reached still trigger a full publish and a fresh `getStorageUrl(0)`. This refactor keeps that exactly and does not try to change it. The cancelled path still logs the message and details before adding the post without networking data. No other file needs to change, since the helper is private.

A test should pin down four things. A post delivered twice by `onChildAdded` ends up as a single list entry. Networking data is set on the author only when the participant snapshot has a "networking" child. Nothing reaches the adapter until the list holds `size` posts, and the sorted list is published once it does. A cancelled participant read still adds the post and can still trigger publishing.